The date helpers in CalendarUtils carry duplicate names: parse alongside parseDate, format alongside formatDate, and formatWeekday alongside getWeekDay. Each pair does the same thing. That redundancy makes the API confusing and lets callers drift between names. We want a single name per operation, with every caller, including the temperature chart, still rendering dates as before.

In CalendarUtils, parse simply forwards to parseDate, format forwards to formatDate, and formatWeekday forwards to getWeekDay. In TemperatureChartView, drawDates builds the "MM/dd" label for every even index from the predictDate, parsed as "yyyy-MM-dd". The selection preview text builds an "MM月dd日" string the same way, and both go through the aliases parse and format. If I drop the aliases and keep the original names, this view has to call parseDate and formatDate directly. Because the aliases only forward, the output stays the same: same patterns, same Locale.CHINA formatting, and the same behaviour when the date string is empty or malformed.

I keep parseDate, formatDate and getWeekDay rather than the short names because they are the real implementations and are more descriptive. I do have to update every caller of the removed names. SelectableForecastAdapter uses formatWeekday and needs getWeekDay instead, and I still need to search the rest of the project for parse, format or formatWeekday. Any caller I miss will simply fail to compile. A test should check that the chart labels and the adapter's weekday text are unchanged for a sample date.